On the order confirmation screen, opening the address list and coming back without picking an address leaves the old receiver on screen. This happens even if that address was edited or deleted in the list. When the list is reloaded, the receiver also falls back to the default address instead of keeping the one already shown. The screen should show the current data for the chosen receiver, so orders don't go to a stale or deleted address.

Right now onActivityResult returns at once for any result other than RESULT_OK. Backing out of the address list therefore changes nothing, and the receiver view keeps whatever Address object it had before. The address load callback parses the list and takes the first item with isDefault(). If there is none, it takes the first address, and an empty list leaves the receiver null. A reload can't just be triggered, then, because it would swap the user's chosen receiver for the default one.

I'll fix two things. In the non-OK branch, when requestCode is requestAddressCode and addressModel is not null, I'll call addressModel.get with Cache.getInstance().getUserId(). Every other cancelled result still returns without change, so coupons and payment state are untouched. In the selection loop, an item whose getId() matches receiverAddress wins and ends the loop, because that item carries the edited fields. Otherwise the first default is only remembered, without breaking, so a later match can still replace it. If the receiver was deleted, nothing matches and the old rule applies: default, then first, then null for an empty list.

A test should edit the selected address in the list, press back, and check that the edited text shows. Deleting it should fall back to the default. A non-default receiver that still exists must stay selected after the reload.